Several methods declare a local variable, sometimes give it a throwaway initial value, and assign its real value a few lines later. Examples are the output path in the download code, the file-name check state, the editable file name, and the SQL string in the image database delete. This makes the code noisier and harder to read. Each local should be initialized where it is declared, with behavior unchanged.

In downLoad, OutPath is declared bare and then assigned getExternalStoragePath() + "/download". In downloadDecome, fileNameState is first set to FILENAME_OK and then overwritten right away by checkFileName, so that first value is dead. inputFileName is copied from outputFileName and then reassigned to the result of replace on the template extension. The ImageDB delete path declares sql and assigns the String.format result after a comment. None of these variables is read between its declaration and its real assignment, so folding each into one initialized declaration cannot change behavior.

I'm keeping the existing comments, including the note that replace strips every occurrence of the extension. That is the current behavior and a cleanup like this should not alter it. I'm also not marking these locals final, because that would go beyond the goal. Other files probably have the same pattern and need the same treatment, each checked so that nothing reads the variable before its real assignment. No new test is needed, but existing tests for the download-path and rename-dialog flows, and for the database delete, should still pass, confirming the resulting values are identical.